The root LinearLayout in ColoredWidgetsActivity gets plain ViewGroup.LayoutParams after setContentView, but its parent, the content frame, is a FrameLayout. The root's params should match the type its actual parent uses. This keeps the layout consistent with the other activities built the same way.

Right now onCreate calls setContentView(linealLayout_full) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The window's content frame is a FrameLayout, so the params on its direct child should be FrameLayout.LayoutParams. Generic params carry no margin or gravity fields. Whether the frame converts or tolerates the base type probably depends on the framework version, so I would rather not rely on it. The fix is to construct FrameLayout.LayoutParams with the same FILL_PARENT width and height. The size request stays the same, and the object is the type the parent expects.

I could instead delete the setLayoutParams call, since setContentView already gives the root match-parent params. But the same pattern appears across the other activities, and those all keep the call and switch the type, so I'll do the same here. FrameLayout needs an import if the file doesn't already have one. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions equal to -1.